When text is drawn with clipping on, it comes out cut short whenever the Graphics still carries a smaller clip from earlier painting. With no area set, it gets no set bound at all. Clipped text should fill exactly its renderer's area, or the whole screen if none is set.

Right now drawString, when clip is true and clipWidth and clipHeight are both positive, calls g.clipRect. That intersects the renderer's rectangle with whatever clip the Graphics already has, so a narrow clip left by earlier painting silently trims the text. When clip is true but no area is set, nothing is applied, so the text inherits the caller's clip. I want clip=true to mean one fixed thing. I'll use g.setClip with the renderer's rectangle. If either dimension is not positive, I'll fall back to the full screen, BaseCanvas.screenWidth by screenHeight. With clip false, the existing clip stays in force. I'll update the doc comment to match.

Replacing the clip instead of intersecting it means text can now reach past the caller's clip, for example into the soft-key strip. So Theme probably needs to repaint that bottom bar white before softKeys.paint2. I also need to check that the clip saved from getClipWidth and getClipHeight, and likely the x and y read just above, is restored after drawing. A test should set a narrow clip first, call with clip=true, and confirm the text covers the whole renderer area. It should also confirm full-screen clipping when no area is set, and that the caller's clip still applies with clip=false.